Each test helper's login (in P, ZcTesting, Gas) and one push test still reset static state themselves: they force ButterKnife's debounce flag back on and clear ActivityManager's screen list. TestApp already does this before every test. Each helper should only log the member in and set its preferences.

Right now P.login() reaches into butterknife.internal.DebouncingOnClickListener through reflection to set its "enabled" field to true. It then calls ActivityManager.getInstance().finishAllActivity(), and only after that starts the StubServer and saves member 1 and the 天安门 position. ZcTesting and Gas carry the same reflection block, ZcTesting has the finishAllActivity call as well, and PushTest calls finishAllActivity inline. TestApp's documentation already says it resets the screens ActivityManager still lists and ButterKnife's debounce flag before App starts. That makes these per-helper copies redundant, and it means the same reset logic lives in several places.

I am dropping the reflection and the finishAllActivity call from P.login(), along with the now-unused ActivityManager import. I am also shortening its doc comment so it no longer promises the flag reset. The same cleanup goes into ZcTesting, Gas and PushTest. In TestApp I only rewrap the comment. Before I finish I still want to confirm that TestApp's body really performs both resets. A good check is to run an existing click-driven test right after a test that ends while ButterKnife's re-enable task is still pending. It should show clicks still get through and that no stale activities are taken for open ones.